When a transition effect is picked in the gallery and no transition on the timeline is selected, the player's insert button stays dark, so there is no way to drop that effect onto the timeline from the player. Picking an effect should light the insert button. Tapping it should place the effect as a transition at the cut under the playhead, linked to the clip before and the clip after, and saved with the project. Transitions could then be added the same way as media clips, with no detour through the timeline.

Today `GalleryViewModel.hasSelection` only returns `hasSelectedMedia()`, so a picked transition effect never counts as something to insert. The player's insert button stays off. `selectedItems` maps only the selected media to `GalleryMediaModel`, and `insertClips` passes that list directly to `insertAssets`. Even if the button were lit, the effect would be lost along the way. The cause is that the whole insert path is typed to gallery media models. The picked effect sits separately in `currentState().currentTransitionEffect`.

I'll widen the path instead of adding a parallel button handler. `hasSelection` becomes true when there is selected media or when a current transition effect exists. `selectedItems` returns `List<Any>`: the media models plus the effect wrapped as a `GalleryModel.Transition.Effect`. `insertClips` splits the list by type. Media still goes through `insertAssets(media)`. Gallery models go through `insertGalleryModels`, which probably turns the effect into a transition clip using the settings' transition length. The resulting clips are passed to `insertAssets(clips, false, false, false, 0)`. The editor's insert route should then send a transition to `insertTransition` at the cut under the playhead. That reuses placement logic the editor already has, which is better than computing the cut position in the player. Each insert call is skipped when its part of the list is empty, so a media-only or effect-only selection behaves as before.

Widening the return type affects every caller. `PlayerStorylineEditor.placeSecondary` hands `selectedItems()` to `insertAssets(..., index = 1)`, which expects media. It now filters to `GalleryMediaModel`, so a secondary placement ignores the effect. Other callers of `selectedItems` still need a check.

The test should load a project with two title clips on level 0 that meet at 4000 ms. Once the list has the project in the player, it seeks to 4000 ms and switches the gallery to transitions. It picks `Dip` and waits for `isInsertClipButtonEnabled`, then taps `btnInsertClip`. It then reads the stored project and checks four things: exactly one transition with Dip's id, centred on 4000 ms (start plus half its duration), clip 2's `startTransition` pointing at it, and clip 1's `endTransition` pointing at it.